Link clicks in forum posts reach their targets through more than one entry point: the card link calls Router.open, and topic links call Router.route. All link jumps ("app|package", "tid|id") should go through one common dispatch path, so that every link type is handled the same way and in one place.

Today openApp in PostCardLinkView builds "app|" plus the package name and passes it to Router.open. TopicLinkSpan sends "tid|" plus the topic id through Router.route on its fallback paths. These are two different entry points for the same kind of "kind|value" target. I want one dispatcher that takes a small bean holding that string. The bean can also split out the value after the first '|', and it returns an empty string when there is no '|'. So the card link now builds a DispatchBean from the same "app|" string and hands it to DispatcherFactory.dispatch. The prefix and the package are unchanged.

Whether Router is still used elsewhere needs a look before anyone removes it. Here I only drop its import and add the two new ones, and I move the TextWidthUtils import into sorted order. A test should check that clicking the card link dispatches a bean whose detailId is "app|" followed by the package, and whose getValue returns the package.